The account center pages need to get at the signed-in user from the user manager, and today they cannot. The manager saves the user and session token at login, but nothing can read them back. Nothing reports when the profile changes on the server, and nothing logs the user out. Those pages need the current user even when nobody is signed in, and the token to call the server. They should show edits as soon as the server accepts them. Logout should end the session and close the open pages. Clearing local data should remove only this user's stored records.

Right now `login` writes the user as JSON and the token into prefs, puts the login type next to them, and hands both to `MojiCurrentUserManager`. Pages can register a `LogoutListener`, whose interface has `closePage`, `onLogoutStart` and `onLogoutFinish`, but nothing here ever calls those methods. Nothing reads the stored user or token back either, and nothing tells pages that the user changed or signed in. That is why the profile repository, the profile edits and the avatar review pages have nothing to build on.

I'll keep prefs as the single source of truth rather than cache the user in a field, so reads always match the last write. `getMojiUser` returns an empty `MojiUser("", null, null, null)` instead of null, so pages need no null checks. `getToken` returns "" when there is no session. `updateUser` rewrites only the stored user and then notifies with success true. `notifyUserChanged` stays public so a failed edit can still be reported with success false. There are two listener kinds. `AccountListener` hears about user changes and has an optional no-op hook for when the account is cleared. A plain `Listener` hears about login and logout, and `login` now fires its `onLogin`. Both new lists are `CopyOnWriteArrayList`, so a page that unregisters itself from inside `onLogout` or `onAccountCleared` does not break the loop. I'm giving `addListener` and `removeListener` overloads for both kinds. A class that implements both interfaces would probably be ambiguous at the call site, so that needs a look.

`logout` runs in this order: `onLogoutStart`, remove the user and token, `onAccountCleared`, `Listener.onLogout`, then `closePage` and `onLogoutFinish` for each logout listener. The login type is not removed here. `clearLocalData` removes entries in "login_records" and "image_cache" whose key starts with the user id plus a dot, or whose value equals the id. That fits the `userId.key.request` keys that `CacheManager.getImageId` reads. It then sets the login type to -1000, and I still need to check that value against what the rest of the code treats as "no login type". It has to run before `logout`, because once the user is gone `getUserId` probably gives "". In that case the "." prefix and an empty value could match other entries, and I want to check that too.

I also need the `CopyOnWriteArrayList` and `Prefs` imports, and the existing `logoutListeners`, `getUserId` and `setLoginType` must be reachable from here. The Robolectric account pages test should check the following. Profile edits reach the center and its listeners. Logout leaves `isLoggedIn` false and closes the pages. Clearing local data removes this user's records and image review requests but leaves other users' entries alone.